The tests for the modify-price screen name the activity under test with a single letter, `a`, in every helper (sku, price, total, asked, answer, back) and in every test method. In long scenarios that open the screen several times and reassign the variable, `a` is hard to follow and easy to confuse with the other short names nearby, such as `b` for a batch or `v` for a view. The tests should read plainly, with the activity spelled out as `activity` everywhere. Behaviour and assertions must stay exactly as they are.

The test class drives ModifyPriceActivity through small static helpers. `sku` finds the nth ModifyPriceSkuItemView inside modify_price_container. `price` takes that row's modify_price_edit field. `total` reads modify_price_total. `asked` clicks a picker layout, checks the request code and returns the started intent. `answer` feeds a result back the way ArrayPickActivity would. `back` sends a back key down and up. Every one of these takes the activity as a parameter called `a`, and each test method holds its activity in a local `a` as well.

The need is readability, not a fault. In deletesASkuAndPromptsForUnsavedChanges the local is reassigned from several calls to fromDetail("1003"), once directly and then inside a loop. The name appears dozens of times next to `b`, `v`, `pick` and `list`, so a single letter makes it harder than it should be to tell what each call acts on. I want `activity` used consistently in the helpers and in the three tests.

This is purely a rename, so I am not touching the helpers' structure or signatures beyond the parameter name. Keeping `Activity` as the helper parameter type still lets the typed ModifyPriceActivity local be passed in, as it is today.

Method references such as `a::isFinishing` become `activity::isFinishing`. In the loop, `waitFor` is given `shown::isFinishing`, where `shown` is a copy of the activity taken just before the call. I leave that intermediate in place: `activity` is reassigned, which probably means it cannot be captured, and `shown` is what makes the reference stable. This is worth keeping in mind so nobody tidies it into `activity::isFinishing`. In editsPricesPostageCompanyAndCloudThenSubmits the local is never reassigned, so `activity::isFinishing` is fine there.

The lambda in the last test captures `postage`, not the activity, so it is unaffected. I need to check that no other local or field in the class is already called `activity`, which would clash or shadow it. The rename must also be complete, because any leftover `a` reference would fail to compile.

There is nothing new for the tests to pin down. Every assertion is unchanged: the totals "478.00 (含运费¥15.0元)", "451.00", "456.00" and "436.00 (不含运费)", the dialog texts, the batch contents and the single call to batchAdjustPriceUpload. Success means the class compiles and the same tests still pass, which confirms the rename changed no behaviour. The other files in this change presumably get the same treatment. I leave them to their own review rather than assume what they contain.